Owner profile photos shown in the feed are recorded in several inconsistent ways. Comments go through a prefetcher, thread comments and posts go through a profile tracker, and posts also pass the owner name. We want every view holder to report shown photo URLs the same way, so the per-image counts sent to the backend are complete and comparable.

Right now CommentViewHolder calls ImagePrefetcher.prefetch on the owner photo after loading it with Glide. ThreadCommentViewHolder calls ProfileTracker.trackPhoto. PostViewHolder calls ProfileTracker.trackProfile with the full name and the photo URL, falling back to an empty string when the URL is missing. Because the three paths differ, there is no single place that counts how often each image was shown. I'm introducing one object that keeps a synchronized map from URL to count, and pointing all three holders at a single track call. Null and empty URLs are skipped inside track, so PostViewHolder's empty-string fallback now leads to no entry. Keeping counts per URL, instead of per profile, matches what ShownImagesRequest carries.

In CommentViewHolder the change only swaps the import and the call. It also stops calling prefetch, so I need to check whether anything relied on that prefetching. In the same pass, PostViewHolder moves to the renamed FeedEventsListener and CustomClickListener types. Any remaining users of ImagePrefetcher and ProfileTracker probably still need a look. Tests should check that repeated track calls increment the count for the same URL, and that null or empty URLs add nothing.